The source check in commandPerformed of ModifyEssUnitGeneralInfoStep casts the cached button and combo box to Object before calling equals. The cast adds noise and hides intent. The comparison should read plainly, with the handling of create-plex clicks and machine type changes left unchanged.

Inside commandPerformed, the step checks whether the event source matches the cached createStoragePlexButton or machineTypeComboBox. It does this by casting the field to Object and calling equals with the source cast to WButton or WComboBox. Upcasting the receiver does not change which override of equals(Object) runs, since dispatch goes to the runtime type anyway. So the cast is clutter, and it makes a reader wonder whether some overload is being dodged. Dropping it gives the same method resolution, unless WButton or WComboBox declares an equals overload that takes its own type. I still need to check those classes for such an overload; if they have none, the behaviour is identical.

The receivers are the cached fields, and the button's comment says the lazy getter and initEvents tie the listener to that instance. That means the fields are probably non-null by the time events arrive, which matches how the code already calls equals on them. Nothing else in the file needs to change. A test should fire a command from the cached button and from the cached combo box, check that each reaches its handler, and check that an event from a different instance of the same type is ignored.